Two classes are both named UserSession: the user model in the model package and the session helper in the api package. Code that needs both has to spell one out by its full package name. That makes call sites noisy and easy to confuse. The user model should get a distinct name.

At present the model class com.jalvolin.bargify.model.UserSession holds the user's data. It loads from preferences, clears preferences, and exposes getUsername and getEmail. The api-package UserSession wraps it and persists it. In this activity, logout builds a model UserSession, loads it and then clears its preferences, and showUserInfo reads the name and email from one. This file only imports the model class, but the response handlers and listeners need both. They fall back to writing com.jalvolin.bargify.api.UserSession inline, which is clumsy. Renaming the model to User clears the collision and lets every file import both classes plainly. Renaming the helper instead would also work, but "session" describes the helper better than it describes a plain data holder.

Here I only swap the type and the import. The calls to loadFromPreferences and clearPreferences keep the same order and stay on the same object, so logout behaves the same. Every other user of the model has to move to the new name as well: the auth, login and register handlers, the api helper's field and its getUser and setUser, and the nearby-location listener. Any other uses probably need the same change. A test should check that logout still clears the stored user and that the name and email fields still fill from preferences.